The download manager screen is out of step with the app model, the per-row status holder and the shared app utilities, which have been renamed across the project. Other screens such as the top list, the detail page and the message center are being moved to the new accessor and helper names, so this screen stops building. It needs to follow the same names with no change in behaviour. Ignore, view details, redownload, the status button, cancel, update-all and install-completed must work exactly as before, and the detail page must get the same extras.

This activity reaches into three shared pieces. The first is the status holder, through its `viewState` field. The second is the `App` model, through `getSoftId`, `getName`, `getPkgName` and `getStatusCode`. The third is `AppUtils`, through `startAppAction` and `launchInstalledApp`. The popup menu handler, `handleStatusClick`, `cancelDownload`, the update-all loop and the completed-download sweep all use these. The other screens that use the same model and utilities are moving to the new vocabulary: `getId`, `getTitle`, `getPackageName`, `launchApp`, `startAppDownload`. Once the old names go, this file no longer compiles. The job is a mechanical rename here, with the semantics unchanged.

I have two options. I could leave the old names in place as thin aliases, or I could move every caller over. Aliases would keep this file untouched, but the model would then carry two names for each accessor, and the code would drift further apart. The top list adapter, the detail activity and the message center are already being updated in the same sweep. `TopListAdapter` already calls `AppUtils.launchApp` for an installed app. So I update this activity to the same names and don't leave aliases behind.

Most of the mapping is direct. `viewState` becomes `appViewState` everywhere in this file: the null checks, the `getApp()` calls and the `statFrom`/`statType` stamping. On `App`, `getSoftId` becomes `getId`, `getName` becomes `getTitle`, `getPkgName` becomes `getPackageName`, and `getStatusCode` becomes `getState`. On the status-click path, `startAppAction` becomes `startAppDownload` with the same argument list ("01", -1, "10", type, "840301x", false). `launchInstalledApp` becomes `launchApp`. One mapping I want to double-check is `AppViewState`. Its package accessor is now reached through `getSubtitle()`, and `handleStatusClick` and `cancelDownload` use that value as the package key. The name makes it unclear whether it really returns the package name, so I still need to confirm it in the view-state class before relying on it.

The conditions and branching stay exactly as they are. The `status == -2` update check, the 193 and client/server-error checks, the warning-code pause, and the `pendingPackageName` handling in redownload keep their current form. The null guards also stay where they are today. The ignore item returns early when `appViewState` is null. The detail item uses the download entry's item first and falls back to the view state's app. The update-all loop checks `getApp()` for null but dereferences `appViewState` directly. I'm not rearranging any of this, because this task is only about names.

Beyond this file, the same names are probably still used by the list adapter that builds `StatusSource` entries and by anything else that reads `AppViewState`. I'll search the project for remaining uses of `viewState`, `getPkgName`, `getSoftId`, `launchInstalledApp` and `startAppAction`, so nothing is left on the old API.

For tests, the build passing is the first check. Beyond that, I'd confirm that "view details" puts the app's id, title and package name under `EXTRA_SOFT_ID`, `EXTRA_NAME` and `EXTRA_PKG_NAME`, with `EXTRA_FROM` "840301x" and `intent_src` "11". A status click on an updatable row should still start a download. A 193 or error status should still launch the app. A warning or 190 status should still pause. The completed-download sweep should still call `startDownload` with the app's package name.